In the custom report teacher-role fragment, the field that holds the value from UserSession.getInstance().getSchoolId() is called teacherId. That value is then passed as the second argument to every subject, group and teacher request. The name says it is a teacher's id when it is really the school's id. This misleads anyone reading or changing the request code, and the click handler also has the adapter item in scope with its own getTeacherId(). The field should be named for what it holds, and request behaviour must stay exactly as it is. The same mix-up exists in sibling report fragments and should be fixed consistently there.

Right now the fragment declares a long named teacherId and assigns it once from UserSession.getInstance().getSchoolId(). The comment next to that assignment says the value is read once and sent with every subject, group and teacher request. From then on teacherId is passed to optionPresenter.loadSubjects and loadGroups, to teacherPresenter.queryTeachers from both the empty-view retry and the query button, to countTeachers in onLoadMoreRequested, and to exportTeachers in onRefresh. In every one of those calls it is the school id. The only real teacher id in the class is the local currentTeacherId in the item click handler, taken from item.getTeacherId(). A field named teacherId sitting next to that local is just the kind of thing that leads someone to pass the wrong value.

The cause is simply a misleading name, so the fix is a rename to schoolId covering the declaration, the assignment and every call site. I won't change what gets read or sent. I also don't want to move to calling UserSession.getInstance().getSchoolId() at each call site. The comment says the value is deliberately read once, and keeping a field preserves that. The presenter parameter names still need a look. If they call this argument teacherId too, the confusion just moves there, so I'll probably check and align them where they are in scope.

While I'm here, the click handler casts the result of adapter.getItem(position) to SearchTeacherRoleEntity.TeacherEntity. If the adapter's getItem already returns that type, the cast is redundant and can go. I still need to confirm the adapter's generic type before dropping it, because otherwise the code won't compile. The same redundant-cast pattern is in the student child fragment and in BatchCompareExamFragment.

The same misnaming turns up elsewhere, so the rename has to be done across the related fragments for consistency. CustomReportRoleStudentChildFragment has a teacherId field set from getSchoolId(), under a comment that calls it a teacher id in one place and a school id in another. ReportAbsentSettingFragment does the same thing for loadAbsentSetting and saveAbsentSetting. BatchCompareExamFragment stores getSchoolId() in a local called examId and passes it to CompareExamPresenter and SubmitCommonReportPresenterImpl, with a real teacherId right beside it. Each of these needs the same careful rename and no change in behaviour. There may be more callers I haven't checked yet, so I should search the project for getSchoolId() assignments to similarly misnamed variables.

Since this is a pure rename, a test should check that the value sent is unchanged. With a stubbed UserSession school id and mocked presenters, triggering the query button, the empty-view retry, load-more, refresh and the subject and group option loads should each call the presenter with that school id as the second argument. The item click should still hand currentTeacherId from the clicked entity to selectCallback.